The composable lambda that renders an optional prefix, a label slot and an optional suffix calls the composer through method names (shouldRun, beginGroup, finishGroup, skipRest) that are not part of the androidx Compose runtime Composer API, which the surrounding code now builds against. As a result, this class cannot compile or run with the real runtime. It should use the standard Composer calls while keeping exactly the same skipping behaviour, group keys and color handling, so that prefix and suffix content recomposes as it does now.

Right now the body is gated by composer.shouldRun(changed & 1, (changed & 3) != 2). Bit 0 of changed is forwarded, and when the low two bits equal 2 the work may be skipped through skipRest(). Each optional slot opens a group with beginGroup and a fixed key, such as -864613220 for a present prefix or -864293207 for an absent one. It closes the group with finishGroup(false). Those names do not exist on androidx.compose.runtime.Composer. The sibling files are moving to the real API in the same way, using shouldExecute, startReplaceGroup/endReplaceGroup, skipToGroupEnd and getInserting(), so this file has to match.

The mapping needs care. shouldExecute takes the "parameters changed" boolean first and the forwarded int second, so I swap the argument order instead of only renaming. Otherwise it won't compile, or the skip logic breaks. finishGroup(false) always closes a plain replace group here, so it becomes endReplaceGroup(). In the other lambda, finishGroup(true) closed a node and becomes endNode(), which shows that the boolean meant group versus node. I keep all four keys unchanged. The empty else branches must still open and close their own groups, because distinct keys are what keep present and absent prefixes or suffixes from sharing slot-table identity. skipRest() becomes skipToGroupEnd(). The color choices (secondary/surface, primary/background, tertiary/error) and the CompositionLocalProvider calls with flag 56 stay as they are.

Whatever still wraps the rest of the call, such as LocalProviders, HashRotate and FileUtils.composableLambda, probably needs a check later against the real runtime too. For tests, I want to confirm that the class compiles. I also want to confirm that when changed&3 equals 2 and the composer allows skipping, nothing inside runs. Finally, switching prefix or suffix between null and non-null across recompositions should not corrupt or reuse the wrong group state.